Tapping the route/navigation action on the project info screen opens the existing route planning screen. Instead, it should open the route planning screen in the project module, which takes the destination to that project's location. Project name, address and coordinates must still be passed along.

Right now, when the project has non-empty latitude and longitude strings, ProjectInfoActivity builds an Intent for RoutePlanActivity. It passes three extras: "projectName" from the bean's title, "address", and "dst". The "dst" extra is a LatLng built by Double.valueOf on the two coordinate strings. The comment says routing also needs a non-empty address, but the condition visible here checks only the coordinates. I'm leaving that condition alone. The need is simply to point the Intent at RoutePlanDemo in com.altavik.module.project, so I import it and swap the target class.

I'm keeping the same extra keys and the same LatLng construction instead of inventing a new payload. That way the new screen can read them without changes to this side. It still needs checking that RoutePlanDemo actually reads "projectName", "address" and "dst" under those names. It also needs to be declared in the manifest this app merges, and the project module must be a dependency. Coordinates that aren't numbers would still throw in Double.valueOf, as they do today. A test should confirm the launched component is RoutePlanDemo and that all three extras arrive intact.